In CurrencyBankcoinLogDAOImpl, getListByUserId stores the query result in a throwaway local variable before returning it, and the file still imports java.util.Map only for that variable's declaration. Please tidy this up to reduce clutter without changing what the method returns or how it handles errors.

Right now getListByUserId builds its SQL, calls jdbcTemplateQpCoinInterfaceDbWrite.queryForList(sql, userId) inside a try block, and assigns the result to a local typed as List of Map of String to Object. It then returns that local on the next line. If anything throws, the catch logs through logger.error and returns a new empty ArrayList. The local adds nothing, and it is probably the only use of java.util.Map in the file. Once it is gone, that import is dead.

I'll return the queryForList call directly and drop the Map import. I'm keeping the try/catch and the empty-list fallback exactly as they are. The method's return type still has to match what queryForList returns, so I should confirm the signature compiles without naming Map; if it does, nothing else depends on the import. ArrayList and List are still used, so those imports stay. No other file needs to change. Behaviour is identical, so a test that a query error yields an empty list and a successful query returns the rows unchanged is enough.